In the voice list and in a trip's hotel, insurance and todo lists, moving the selection down with the D-pad should highlight the selected row's title in orange. That needs to keep working once the selection goes past the rows that fit on the first screen, so keyboard and D-pad users can still see which row is selected in a long list. Each of these lists needs a test that moves the selection that far and checks the highlight.

The lists use the orange title colour for the selected row. The likely weak spot is a row that only appears once the list scrolls: a recycled view, or a position compared with a child index, could leave that row without the highlight. Existing helpers in Host already drive tabs, location fixes and date dialogs, so a shared helper fits there. Each test just seeds more than a screen of rows, opens the tab and reads the title colour of the row the helper returns. I take a ListActivity rather than a specific screen so the voice list and the three trip lists (tab3, tab4, tab7) all reuse the same code.

The helper first idles the main looper so the list is laid out. It then sends 30 DPAD_DOWN down/up pairs through dispatchKeyEvent, which is how a real key press arrives, and idles after each pair so scrolling and selection settle. 30 presses into 40 seeded rows keeps the selection inside the data. A selection that never left the first screen would pass the colour check without testing anything. So the helper asserts that getSelectedItemPosition is at least getChildCount. It then returns the child at the selected position minus getFirstVisiblePosition, because ListView children are indexed by what is on screen, not by adapter position. The adapters or list activities will probably need their highlight logic fixed; that still needs a look. The tests pin the orange title colour on the selected off-screen row.